The folder picker used when moving documents or folders has fallen behind the rest of the app's UI code and no longer matches how the other screens are built. It also has visible gaps. At the root level the toolbar title can be blank. Every move result closes the picker, even a refused one, so the user never learns why nothing moved. There is no breadcrumb showing where in the hierarchy they are.

I want the picker on the same footing as its sibling screens, with these fixed:
- The root is always labelled.
- A refused move explains itself.
- The path from the root to the current folder stays visible.

Right now FolderSelectFragment relies on an older set of helpers: OnBackPressedHandler for back handling, navigateBack() to leave, doOnApplyInsets for the bottom bar padding, doOnModelBuildFinished on the epoxy controller, launchWithLifecycle for events, and AppLogger for save/restore logging. It also injects a MainNavigator that it no longer needs. The sibling screens, FolderMenuDialogFragment and the search screen, are moving to AppMavericksView and to a MavericksEpoxyController built from a block with withState, and this fragment has to follow. So the first job is a straight swap to the current equivalents: BackPressHandler, navigateUpSafe(), doOnApplyWindowInsets (whose lambda takes an extra argument I ignore), addModelBuildListener, launchInRepeatOnLifecycle, Timber, and applyTransition on the transition options. The MainNavigator injection gets dropped.

The behavioural problems come from what the fragment subscribes to. The title subscription writes FolderSelectState::title straight into the toolbar. At the root that value is probably null, which leaves the toolbar empty, so I fall back to the folderSelect_root string. The event subscription calls navigateBack() for any event at all. But the view model now does validation, since moveEntitiesToCurrentFolder calls validateFolderMove, and a refused move still emits an event, so the screen closes silently. I'll hand each event to a collector, SetupEventsCollector, that closes the screen on a successful move and shows the error on a refused one. Collection still only runs while the view is at least STARTED. Because eventFlow is a receiveAsFlow, each result still goes to a single collector, so nothing is shown twice when the view is recreated.

For the child fragment swap, I stop keying on currentFolderId and observe folderStack directly. The last element is the current folder. Its folderId, or null at the root, is the key into the fragments map, so one child per folder is preserved and the saved-state scheme is untouched. That scheme stores -100 for the root and maps any negative value back to null on restore. Building the child from the Folder and the stack depth, rather than from a bare id, probably lets the child know its level without loading the folder again. The newInstance helper this relies on still needs checking for that signature.

The breadcrumb is a MavericksEpoxyController that emits the root label followed by each folder name in state.folders, using HomeSectionHeaderModel with the level as the id. The existing model build listener already scrolls to the last row after each build and skips an empty adapter, so the current folder stays in view. args and viewModel become internal, probably so the event collector and the child-creation helper can reach them from outside the class body. The view model side needs matching work: openFolder, submit with the selection passed in at construction, updateState, an events accessor, and folderId in place of id on Folder. FolderListFragment and the collector also need a look.

Edge cases: an empty stack means a null key and the root child. Pressing back while inside a folder still pops a level through updateState, and only leaves the screen otherwise. A refused move must keep the screen open and leave the stack as it is.

Tests should pin down several things. At the root, the title falls back to the root string. The breadcrumb has one row per folder in state.folders plus one for the root. A refused move shows an error and does not navigate, and a successful one navigates up. Returning to a folder reuses the same child fragment instance, including after state restore.